On a fresh start, the shop screen's hot-city area stays empty when the shared city list has not loaded yet. The cities are never fetched, so nothing appears to tap and no shops load for a city. Opening the screen should load the cities, show them in the hot area, and let a tapped city list its shops.

Today `onCreate` checks whether `CityListManager`'s list is empty. If it is, the code only reads `cityViewModel.cityList`. That is a bare property access, so it probably never starts a request. Nothing then calls `binding.hotArea.refreshData()` after data could arrive, because the refresh only happens in the branch where the list is already populated. I will call `cityViewModel.getCityList()` to start the load. I will also observe `cityViewModel.cityListData` and refresh the hot area whenever it emits. The observer is registered in both cases, not only inside the empty branch, so later emissions still reach the hot area.

In the paging observer, `isIdleState` is used without parentheses. It needs to be invoked as `isIdleState()` for the replace-or-append decision to work. The view model's city-list API needs a check to confirm these names.

A test should start on an empty city list and wait for a city such as 北京 to appear in the hot area. It should tap that city and expect that city's shops. Re-sorting by grade should reorder them. Picking another city through the address picker should reload the list for it.